In the composable lambda classes (AccountLabel, NoticeHeaderContent, TrailingSpace, EditProfileForm), the composer parameter of h and i has the meaningless name obj. A reader has to follow the cast to learn what it is. Give it a name that says it carries the composer, and change no behaviour.

In AccountLabel, h(scope, obj, changed) and the nested i(obj, changed) both start by casting obj to L.p_2 and binding it to the local composer. After that they check the changed bits. h tests the 0x11 mask against 16, and i tests the 3 mask against 2, each together with composer.y(), and both call composer.L() when skip is possible. The name obj says nothing, and changed and scope already have meaningful names. I can't call the parameter composer, because the local already has that name. So I'll use composerArg and keep the cast into composer. The body stays as it is.

This is a rename of a parameter only, so overriding R2.f_2 and callers are not affected. The same obj pattern probably shows up in sibling classes, so I'll rename it the same way in NoticeHeaderContent, TrailingSpace and EditProfileForm, including EditProfileForm's nested class. Nothing needs a new test. Existing UI tests should still pass unchanged, since the skip logic and the call order are identical.